Projectile firing calls MathUtils through single-letter names like b() and a(), so it is unclear which trig function each one means. The same calls appear across physics, weapons and movers. Projectile spawning should read as cosine for x and sine for y, so direction logic can be checked at a glance and kept right.

In ProjectileWeapon's fire path, the spread branch and the straight branch both turn an angle into a velocity vector. They call MathUtils.b(angle) for the x component and MathUtils.a(angle) for the y component, each times speed, then add half the shooter's velocity. Reading it, b has to be cosine and a has to be sine, but nothing in the names says so. MathUtils.a is also used with two arguments as atan2 elsewhere, which makes it worse. I'll switch to the descriptive MathUtils.cos and MathUtils.sin. Behaviour should not change. Spread handling, the velocity inheritance and the BulletManager.spawn arguments all stay as they are.

This isn't a one-file job. Shotgun, Weapon, Angles, the physics classes, HomingMover, TileGrid and others use the same short names for sin, cos, atan2, floor, ceil, dst2 and rotate, so I'll rename them together. A test should pin that angle 0 yields velocity (speed, 0) plus half the owner's velocity, and that an angle of π/2 points along +y.